In DressUpBackpackFragment, the helpers that load each backpack tab are named by number: type one, type two and type three. Their order doesn't even match their declaration order, so a reader has to open each one to learn that it fetches cars, headwear or bubbles. The toggle-result callback also names its response parameter `it`, which reads like a lambda's implicit parameter. The names should say what the code does, and behavior must stay exactly the same.

Right now loadData switches on tabType. Tab 1 calls observeTypeOneData, which observes dressViewModel.getMyCarList(). Tab 2 calls observeTypeTwoData, which observes getMyHeadwearList(). Tab 3 calls observeTypeThreeData, which observes getMyBubbleList(). Every branch passes createDataObserver(refresh). The numeric names hide this mapping, and the file declares "three" first, which makes it look like the numbers follow some other order. I'll rename the three helpers after the list each one observes: observeMyCars, observeMyHeadwear and observeMyBubbles. Those names match the view-model getters, so the tab mapping in loadData reads directly. I'm not renaming tabType or turning its literal values into constants here. That is a wider change and could touch code outside this fragment.

In onToggleResult, `it` is a named parameter, not a lambda's implicit one. Calling it `response` fits what it is, an ApiResponse. The success branch still calls dismissLoading and loadData(true), and the failure branch still passes localizedMessage to hideLoadingWithText. The helpers are private, so they only need updating inside this file, but I'll search for any remaining references anyway. Nothing changes at runtime. Any existing check that each tab loads the right list and that a successful toggle reloads from the first page should pass unchanged.